ConstrainSizeModifier is hard to read and maintain because its Compose types go by opaque single-letter names. The modifier is cast to j0.q_2, the composer to m_2, and the composer implementation to q_2. Anyone working on this feed code has to guess what each cast means. The types should carry their real Compose names, matching the renaming being done across the other screens, and behavior must stay exactly as it is.

In both branches of invoke, param1 is cast to j0.q_2 and used as the modifier. param3 is cast to m_2 and then to q_2, which supplies Q(...) group calls with fixed keys, 994942641 in branch 0 and 2123926491 in the other. The sibling screens are moving from X.m_2 and X.q_2 to androidx.compose.runtime.Composer and ComposerImpl, and from j0.n_2 to androidx.compose.ui.Modifier, so this file should follow. I'll change the two imports and the three casts in each branch. The group keys, the g_2.b(size) width computation and the ThemeDefaults.LocalAppDimensions lookup stay as they are.

I could rename only the imports and leave the casts written against the old aliases. I'd rather spell Modifier in full here, because this file imports g_2 from ui.text.density and c_2 from foundation.layout, and keeping a bare Modifier distinct from those avoids ambiguity. I also need to confirm that j0.q_2 is really the Modifier interface and not the companion, since NewsItemsRenderer maps j0.n_2.a to Modifier. That mapping probably puts the interface under a different letter, and a wrong target would fail at runtime. A test should call both kinds with a real Modifier, a size and a composer, and confirm that composition still succeeds with the same group keys.